The team records home screen drives its pull-to-refresh layout through single-letter methods named h(), l() and k(). Nobody reading the fragment can tell which call starts a refresh, which stops one, and which ends a load-more. The rest of the records and mission screens are being moved onto the refresh library's readable API. This screen should use the same clear calls so its refresh behaviour can be reviewed and maintained. It should behave exactly as it does now.

In this fragment the BGARefreshLayout is found by ViewIds.refresh_layout and driven with cryptic calls. After the member list loads, h() starts a refresh. On both the success and error paths of the day-results load, l() ends it. In the load-more branch, after a delay(300) and setShowMore(true), k() ends the loading-more state. The other screens that use this layout call beginRefreshing(), endRefreshing() and endLoadingMore() in the same places. So the mapping is h to beginRefreshing, l to endRefreshing and k to endLoadingMore.

I am renaming the three calls in place. I am not wrapping them in helper functions or caching the layout. The surrounding logic stays the same: allMembers is replaced only when the data is not empty, dayResults is refilled, the adapter is collapsed with setShowMore(false), and errors leave the list alone. That keeps the change limited to the naming. The null-safe getView()? and view? access also stays, so a callback that arrives after the view is destroyed still skips the layout call.

The delegate interface is still referred to as BGARefreshLayout.g_2, and I keep that name. The delegate methods probably still need the readable names onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, as other screens use, and I should check that before finishing. I also need to check that the library the project compiles against really exposes beginRefreshing, endRefreshing and endLoadingMore. A check on a device or emulator should confirm three things. Opening the screen triggers a refresh. Both the success and error paths of the day-results load hide the spinner. Load-more expands the list and then clears its footer.